When two review-list screens of the feel list are open at once (for example classify 2 and classify 3), they share one tag selection. The second list can come up without its first tag shown as chosen, or with state left over from the other list. Each list should keep its own tag selection, with its first tag chosen when it opens.

FeelListFragment keeps selectedTagIds, a set of tag positions in tabList, as a public static field. Every instance therefore reads and writes one shared set. When a second fragment loads its tags and marks position 0, it works on a set the first fragment already filled. Whatever the tag adapter and load code do on top of that set, selection leaks between lists. The cause is the shared static state, so the fix is to make selectedTagIds an instance field. Clearing the static set on each load is the other option, but two live fragments would still stomp on each other. Any static references such as FeelListFragment.selectedTagIds elsewhere, probably in TagTabAdapter or callers, still need a look and must switch to an instance reference.

The test adds two fragments, classify 2 and 3, to one activity, one after the other. For each, it waits for the view holder at position 0 of tab_recyclerView and asserts that its checkLayout is checked.